On the news home screen, pulling down to refresh leaves the feed doubled: the stories pile up in the backing data instead of being replaced. Also, tapping a row in the news list opens the story one place after the one tapped. A refresh should give exactly the current feed, and every list row should open its own story.

Right now full_data_array gets every parsed feed item appended in feed order, header items included. It is only emptied when the view is recreated. A swipe refresh reruns the loader, so the second download lands after the first copy. The simplest fix is to clear it at the start of each load, in onPreExecute, next to where the progress header is shown and the list is hidden. Because that runs on the UI thread before the background parse, the header click handlers that read indexes 0–2 still find the first three items once parsing finishes. A test should swipe down, wait for the second fetch, and check that the array holds one feed's worth of items rather than two.

The row click handler passes position + 3 as the story's index in the full feed. The reasoning behind that was that the header takes the first three feed items. But the header view is itself list position 0 and holds all three, so the first real row is position 1, which maps to feed index 3. The offset should therefore be +2. A detail test should click a row and check both the story title shown and the index the details fragment receives.